The generated Epoxy model classes, starting with AutocompleteMoreResultItem_, import and implement `EpoxyGeneratedModel` from a package called `unnamed`. They should use Epoxy's own generated-model interface, so the models build and the Epoxy runtime treats them as generated models.

Right now AutocompleteMoreResultItem_ extends AutocompleteMoreResultItem and implements `unnamed.EpoxyGeneratedModel<AutocompleteMoreResultItem.Holder>` along with its builder interface. Every other Epoxy type the file uses comes from `com.airbnb.epoxy`: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. The `unnamed` package is the odd one out. The fix is to point the import and the implements clause at `com.airbnb.epoxy.GeneratedModel` with the same Holder type argument. I could add a local `EpoxyGeneratedModel` type instead, but that would duplicate the library interface, and Epoxy probably looks for its own type when it handles generated models.

The same wrong reference shows up in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, GptItemWithDot_, GptItemVideoRight_, NotificationSettingsFooterItem_ and probably more, so I'll fix them all together. After that, a project-wide search for `unnamed.` should turn up nothing. The overridden methods in these classes, such as handlePreBind, may need a check against GeneratedModel's signatures. A compile of the module is the main test.